The world type that the rest of the codebase now passes into item, block and action hooks has changed, but this map renderer still declares its callbacks and helpers with the old world type. Its overridden methods no longer match what the renderer base class expects, so the build fails and the map-dithering behaviour cannot be dispatched. The renderer should take the same world type as its siblings across its overrides and its public helpers, with no change in behaviour: maps still dither, contexts are still cached per id, and pixels are still computed only on the non-remote world.

Right now MapDitherRenderer takes a WorldAccess in onDetach, render, createRenderer, getOrCreateContext, the static getMapDataById and ditherMap. Three of these carry @Override. The neighbouring classes (StackableEntity, the ActionBase subclasses, TogglePowerBlock) are moving their hook signatures to World4, and MapRenderer probably moves with them. Once that happens, the overrides here no longer override anything and the compiler rejects them. The helpers do not override anything, but they receive the same world object from render and createRenderer, so they have to take the same type.

I am switching every parameter to World4 instead of keeping WorldAccess overloads next to new ones. Overloads would duplicate each body and leave two world types in one class, and the @Override methods cannot keep the old type anyway. The method bodies read world.remote and call world.getCache(Context5.class, key). Other classes already read world.remote from a World4, but I still need to check that getCache exists on World4 with the same shape. If it is missing, this change grows beyond a type swap. getMapDataById is public and static, so its callers elsewhere must pass a World4 as well. I will search for those call sites. The cache keys are built from the string tables plus the host id or mapid, and I leave them exactly as they are.

Behaviour must not move at all. A test should confirm that render computes pixels only when world.remote is false. It should also check that getOrCreateContext and getMapDataById return the same cached Context5 for the same key on repeated calls, and that createRenderer still delegates to the context's createPacket. At a minimum, the whole module has to compile against the new base signatures.